The mob sound overrides in CogAssemblerEntity, and in the other cog-invader mobs, cast each sound registry lookup to SoundEvent even though the value already has that type. The casts are noise. The code should read cleanly with the same sounds, volumes and pitches as now.

In CogAssemblerEntity, four sound methods each look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. These are m_7515_, m_7355_, m_7975_ and m_5592_. The first returns the vanilla pressure-plate click. The others use the mod's tracks, cog_hurt and cog_death, and the step sound is passed to m_5496_ at volume 0.15f and pitch 1. Every lookup result is cast to SoundEvent. The registry is typed to SoundEvent, so the cast is probably redundant and only adds clutter. I'll drop the casts and leave the names, volume and pitch as they are.

The other option would be to hold the sounds in fields or registry objects, so each call doesn't do a fresh lookup. That changes behaviour and scope, and this is only meant as cleanup. A lookup can still return null if a name is missing from the registry. That is true with or without the cast, so the edge case isn't touched. The same casts appear in EliteSniperEntity, SteamMinerEntity, CogManufacturerEntity, CogExplorerEntity and ExplorerDroneEntity, so I'll clean those up together. Compiling should be the main check. A test could confirm that each override still resolves to the same sound name.